The trips screen state is built from the wrong inputs. The recorder status and the stop reason end up in each other's places, so the screen can show the wrong recording state or stop message. The screen should reflect the recorder's actual status and the actual reason a trip stopped.

In TripsViewModel, combinedFlow comes from FlowKt.combine over flowOperator, stopReason, status and exporting, in that order, and TripsStateCombiner receives the values positionally. The combiner probably expects the trip list, then the recorder status, then the stop reason, then the exporting flag. If so, the current call hands it the stop reason where it wants the status and the status where it wants the reason. The compiler does not catch this, probably because the lambda is typed loosely as a five-argument function and works on untyped objects. The cast or when-branch inside the combiner then misreads both values.

The fix I prefer is to swap status and stopReason at the call site rather than reorder the combiner's parameters, since the combiner may be used elsewhere. I also want a short comment at the call site naming the combiner's expected order. The combiner's signature still needs a look to confirm that order. A test should push a distinct status and stop reason through the view model and assert that each lands in its own field of the emitted state.